Several test classes each carry their own copy of the same view-tree helpers: find the first view of a type, find a view by its text, tap in a dialog, and tap and wait for a toast. Some tests even borrow them from unrelated test classes. These should live in one shared place so the copies stop drifting.

In StudentsJobsTest, `find(View, Class<T>)` walks a view tree depth-first and returns the first view that is an instance of the requested type, or null. The same walk exists in MediaJobsTest, LessonsJobsTest, OrderLists and ProfileJobsTest. The copies differ a little. StudentsJobsTest uses an unchecked cast with no `extends View` bound. MediaJobsTest, LessonsJobsTest and OrderLists use `type.cast`. ProfileJobsTest's version returns a plain View. `findText` is also copied, and its copies match text differently: `contentEquals` on the CharSequence in one, `toString().equals` in another. `tapInDialog` sits in more than one place, and MediaJobsTest imports it from SettingsJobsTest. I am moving these into Screens, which the tests already import statically.

For this file, I drop the local `find` and import `Screens.find` instead. The shared version probably has the `T extends View` bound. That is fine as long as every caller here asks for a View subtype, which still needs a check. Any place that relied on the unbounded form has to compile against the new bound. The existing tests passing unchanged is the real check that the shared helpers behave as the copies did.